Coordinates that lie within one degree of the equator or the prime meridian show the wrong hemisphere when formatted as degrees/minutes or degrees/minutes/seconds. For example, a waypoint at -0.5, -0.25 is labelled N and E instead of S and W. The direction letter should follow the sign of the actual coordinate.

Both formatting methods truncate the decimal value into an int `dd` and then choose the direction letter from `dd<0`. For any value between -1 and 0, `(int) decimal` truncates to 0, so the sign is lost. Such a latitude comes out as N and such a longitude as E. The minutes part is already built from absolute values, so only the direction letter is wrong. The fix is to test the sign of `decimal` itself instead of the truncated degrees.

I keep printing `dd` as the degree number. For small negatives it is 0, which is what the waypoint dialog should show ("0° 30.000' S"). For larger negatives it still carries a minus sign beside the letter, which I leave as it is. Exactly 0 stays N or E. A test should format a waypoint at -0.5, -0.25 in minute format and expect "0° 30.000' S, 0° 15.000' W" in the waypoint dialog.